In the produce data list, rows show stale content while scrolling. A product with no spec or no cover image can show the spec text, the "wonderful" badge or the picture of whatever product the row last held. The expand arrows for the colour and material sections can also point the wrong way for their state. Each row should show only its own product's data and its own open or closed state.

The adapter binds rows that the RecyclerView reuses, but some fields are only written on one branch. When the spec-related condition passes, it sets holder.spec and toggles holder.wonderful. When it fails, nothing resets them, so a recycled holder keeps the previous product's text and badge. The cover image has the same gap: Glide loads into holder.iv only when getCoverFile() is non-null, so a null cover leaves the old bitmap in place. The colour and material sections switch colorRecycler and materialRecycler between VISIBLE and GONE from isColorOpened() and isMaterialOpened(), but the colorSign and materialSign arrows are never touched here. Their rotation carries over, and a row that recycles into a collapsed state can show a "flipped" arrow.

The fix is to give every branch a full write. The else path clears the spec text and hides wonderful. For the missing cover I call Glide.with(context).clear(holder.iv) rather than setting a null drawable, because clearing also cancels any load still in flight for the old item. The arrows get 180 when open and 0 when closed. The click handlers that toggle the open flags probably rotate the arrows too, and they still need a look to make sure they agree with these values. A test should bind a product with spec and cover, then rebind the same holder with a product that has neither. It should check the empty text, the hidden badge and the cleared image, and check the arrow rotation for both open states.